In HttpUtils, sendGETRequest and sendPOSTRequest name their local OkHttpClient variable mOkHttpClient. The "m" prefix is meant for member fields, so a method local looks like a class field. Rename the local to a plain name so readers don't mistake it, with no change in behaviour.

Right now sendGETRequest and sendPOSTRequest each get a client from getOkHttpClient(). They store it in a local called mOkHttpClient, use it once to call newCall on the built Request, and enqueue the Call with the callback. The "m" prefix is the Android convention for member fields, so the local reads like a field of HttpUtils. Whoever maintains this class then has to check whether the method touches shared state. That check is pointless here, since the client always comes from getOkHttpClient().

I'm renaming the local to okHttpClient in both methods, both at the declaration and at the newCall call. I'm only renaming and not inlining getOkHttpClient().newCall(request), because that keeps the numbered step comments lined up with the code. The same HttpUtils code also exists in another file, so I'm applying the identical rename there to keep the two in step. Nothing observable changes. Before renaming, I'll check that no field in either class is already named okHttpClient, so the local doesn't shadow it. A compile plus the existing request paths are enough to cover it.